Moving an article between favorite folders and removing an article from a folder report their results through each other's view methods. The move result shows up as a removal, and the removal shows up as an add. Each operation should reach the view handler that matches it, so the screen reacts correctly.

Today FavoriteMoveCallback.onSuccess passes the HttpResult to presenter.mView.showRemoveResult, and its class comment documents that routing. The sibling FavoriteDeleteCallback does the opposite: it sends a removal's result to showAddResult. So the two outcomes are swapped at the view, and whatever the view does for an add versus a remove (probably a toast and a list refresh) fires for the wrong operation. A move places the article in another folder, which fits the add path. I route it to showAddResult and send the delete callback to showRemoveResult. I fix the callbacks rather than renaming the view methods, because the view's meaning for each method is probably already correct, and changing the callbacks keeps that contract as it is.

The null check on presenter.mView stays as it is, so results for a detached view are still dropped. The class comments have to be updated along with the calls, or they will go on describing the old routing. A test should pin down that a successful move calls showAddResult and never showRemoveResult, and that a successful delete calls showRemoveResult. It should also check that neither callback touches the view when mView is null.